The area picker still empties the cart through the old plural-named cart DAO, which is being retired in favour of a single cart data class. It has to move over, or the build breaks. Choosing a new area must still clear the saved POI and empty the cart.

When the user confirms an area, AreaActivity writes the selection to the cookie with CookieUtil.setArea and clears the POI with CookieUtil.setPoi(null). It then calls CartsDao.deleteAll() and navigates to the main screen. The cart persistence is being unified under CartDao, and other callers probably move with it. This activity still imports and calls CartsDao, so it has to switch to CartDao.deleteAll(). The comment above the call already says the intent: a new area drops the POI and empties the cart.

I could keep CartsDao as a thin alias that delegates to CartDao, but that leaves two names for the same storage and invites them to drift apart. So I am changing the import and the call. I still need to check that CartDao.deleteAll() clears the same store the basket reads from. Otherwise goods from the old area could survive the switch.

A test should pin down the end state after picking an area:
- the area cookie holds the chosen area
- the POI is null
- the cart is empty
- the main screen is the next activity started